When location sharing is off, the user's own record has no location. The nearby friends list then silently drops the nearest friend. That friend should still be listed, because losing the closest person is the most visible way the nearby view goes wrong.

The nearby filter in LptFriendDataManager takes getAllFriends() and scans from index 1. It relies on slot 0 of the distance-sorted list being the user. That assumption fails when the user's own location is unknown. The user probably no longer sorts first, so slot 0 holds the nearest friend, and the loop skips that friend. The list also returns null when it has a single entry. Rather than change the loop bounds or that single-entry rule, I plan to move the user's own entry to the front before the scan, so the skip-slot-0 convention stays true. I will also update the comment to say slot 0 is where the user is moved. The existing distance bound and five-hour window stay as they are.

The test in FriendsTest should reproduce the failing case directly. It sets ann.locationRefresh to 1 and locates only bob. It then opens the friend tab and waits until "Bob Ray" appears. It also asserts that ann.location stays null, so the test really covers the case where the user has no location.